The video player's download test only checks the first download, the one made right after the storage permission is granted. Nothing covers a second tap on download once the permission is already held. That tap should queue another download straight away without asking for the permission again, so users aren't prompted on every download.

The existing test in VideoPlayerJobsTest taps download, answers the permission request and checks that the queued DownloadManager entry has a local URI where MediaFileUtils.getLocalPath expects the file. That pins down the first-time path only. If the player re-requested the permission on every tap, or only started a download from the permission callback, the test would still pass. To cover that, I extend the same test rather than writing a new one, because the granted state from the first tap is exactly the setup I need.

I keep the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission before the second click. Then I click R.id.download again. With assertSame, I check that the last request is the same object, so no new request was made. I also check that DownloadManager's query now counts two entries, which shows the second download was queued at once and not held back until some later answer.